The art editing screens use numbered placeholder names that say nothing about their purpose. Examples are save2 on the base activity and its overrides, a lambda parameter called result1, and fields like firstLoad2 and originalBitmap2 in the subclasses. This makes the save and share flow hard to follow and easy to misuse. The names should say what each thing is, with behaviour left exactly as it is.

In the base art activity, the share path calls save2 when hasChanges is true. save2 shows the saving dialog, logs "save() called" and sends the image_save event. The log text already calls it save, so the numeric suffix only adds noise. I'll rename it to save. Because DoubleFiltersArtActivity and DoubleExposureActivity override it, and DoubleFiltersArtActivity calls super.save2(), every override and super call has to move with it in the same step. Otherwise the @Override annotations fail to compile, or a subclass ends up defining an unrelated method that the base never calls. The comment in the share method and the DuoToneArtActivity javadoc both mention save2, so they get updated too. I also need to check that no subclass already has a different save() that would collide. Other callers elsewhere in the project still need a look.

The onLoadComplete lambda parameter result1 becomes mattingResult, since it is passed to onMattingResult. The same cleanup covers fields and locals in the other classes: firstLoad2, originalBitmap2, paint1, count2 and text2. None of this is meant to change behaviour. A test should check that sharing with pending edits still shows the saving dialog and runs the subclass save logic, and that sharing without edits shares resultUri or inputUri as before.